The all-reviews screen no longer builds. Its view model now takes the basket-list facade and the good basket status calculator, but the factory that creates it still asks for the old basket-list interactor and basket-status interactor. Because the types don't match, dependency injection for the screen fails to compile. The factory needs to supply the same dependencies the view model now declares, and to keep every other argument as it is, so the reviews screen, its basket buttons and its product statuses keep working.

The all-reviews factory currently keeps one `Provider` per view model dependency. Among them are a `Provider<BasketListInteractor>` in `basketListInteractorProvider` and a `Provider<GetBasketStatusInteractor>` in `getBasketStatusInteractorProvider`. The same two types appear in three places: the constructor, the static `create`, and the static `newInstance`. `newInstance` passes `basketListInteractor` and `getBasketStatusInteractor` straight into `AllReviewsViewModel`. The view model's constructor now declares `basketListInteractor: BasketListFacade` and `getBasketStatusInteractor: GoodBasketStatusCalculator`, so the factory hands it values of the wrong types. That mismatch is the whole problem.

The fix is to move every reference in this factory to the new types. That covers the two imports from `domain.basketlist` and `domain.cart`, the two field declarations, the parameters of the constructor and of `create`, and the matching parameters of `newInstance`. I keep the field and parameter names, `basketListInteractorProvider` and `getBasketStatusInteractorProvider`, exactly as they are. The view model keeps its property names too. Renaming them to fit the new types would be cosmetic and would touch many more lines in a file whose only job is wiring. It would also make it harder to see that nothing but the types changed.

I'm not reordering anything. The parameter sequences of the constructor, `create` and `newInstance` stay in the same order. So does the argument list in the `new AllReviewsViewModel(...)` call, with `feature` still placed between `basketListInteractor` and `getBasketStatusInteractor`. `PresentationDependencies` is still taken as the last provider. Keeping positions fixed matters because this kind of factory relies purely on argument order, and a silent swap between two same-shaped parameters would compile and then misbehave. One thing still needs a look. The view model constructor lists `getBasketStatusInteractor` right after `basketListInteractor`, and its list goes on through `productDelegateParamsMapper` and `isMinOrderQuantityEnabledInteractor` to `apm`. The call in `newInstance` has a different shape from that. I need to confirm the whole argument list lines up with the real constructor before calling the screen done, and not just the two types I'm swapping.

The same swap has to happen elsewhere. `ProductBasketMapper_Factory` and `CourierAddressViewModel_Factory` take the same pair of dependencies. Their constructors, `create` and `newInstance` need the same type change, again keeping the existing names and order. Other screens that inject these two types probably need it as well, so I'll search the project for remaining references to `BasketListInteractor` and `GetBasketStatusInteractor`. The DI modules also need checking. Something has to bind `BasketListFacade` and `GoodBasketStatusCalculator`, or the graph will fail to resolve even once every factory compiles.

Nullability and scope do not change in this file. The providers are still read when the view model is created, one per dependency. If the new types are bound with a different scope than the old interactors, that is decided in the module and not here. It is worth glancing at, though, because sharing a basket facade across screens could behave differently from a fresh instance per screen.

For tests, the first check is that the DI graph compiles and the all-reviews screen resolves its view model. Beyond that, a test should build the view model through `newInstance`, passing mocks of `BasketListFacade` and `GoodBasketStatusCalculator`. It should then assert that basket actions and status lookups reach those mocks and not some other argument. That pins down the argument order, which the compiler alone will not catch if two parameters ever share a type.